The message model for push notifications is named Message2, which says nothing about what it is and reads like a leftover duplicate. It is used everywhere tapped pushes, banners and splash screens are routed. It should carry a clear name describing a push message, so the click-routing code is easier to read and maintain.

The receiver reads a serialized Message2 from the intent extra "com.rentavel.bp.libs.getui.PendingIntentBroadcastReceiver.BUNDLE_MESSAGE". It then switches on message.getTarget().getType() to pick a ClickAction. The same type flows through ClickAction.start and startWithBackStack, the Exam, Message, Link, WebView and FetchTask actions, SplashScreenCallback, SplashScreenDisplayAction and the banner click listener. The name "Message2" hides its role, so I'm renaming the class to PushMessage in the same package and updating every import and signature together. A typealias-style wrapper or keeping both names would only prolong the confusion, so a straight rename is cleaner.

The extra key string stays exactly as it is, because the sender and this receiver must agree on it. The comment above the read is updated to name PushMessage. Because the class is Serializable, renaming it changes its serialized class name. Any pending intent built before an app update could probably fail to deserialize, so that needs a look. A test should check that a PushMessage put in the intent extra comes back out and routes to the expected action.